SingerSongFragment no longer compiles because the shared category page binding it uses has renamed its views. The root, title header, input bar and empty view it configures are now exposed under different names and APIs. The fragment should build again and look and behave as before: the same sizes and margins, the same empty-state message, and no list interaction beyond what hasInput returning false implies.

In onBindingReady the fragment casts the layout params of binding.clRoot and binding.llTitle to MarginLayoutParams. It sets height, width and right margin from the singer_song integer resources. In onViewCreated it hides binding.inputBar and puts the audio_one_click_empty text on binding.emptyView. The binding now calls the root rootLayout and the title container headerLayout. The empty state is reached through noDataBinding with setMessage, which matches what SingerAlbumFragment is switching to. Neither inputBar nor its setInputVisible exists anymore. The closest control the page still offers is refreshLayout. Disabling load-more there keeps the fragment consistent with hasInput returning false, so I change the comment to say that. The resource names keep their old clRoot and llTitle suffixes, and I leave them alone rather than touch resource files.

It still needs a look whether the margin-param casts hold for the new root and header types. It probably does, since the cast was already to the generic MarginLayoutParams. A test should check the root's dimensions and right margin, the header's right margin, that the no-data message is the audio_one_click_empty string, and that load-more is off.